In DevAuthManager, several public methods and one helper use placeholder names that say nothing about what the values mean. keyAgree takes `str` and `i`, cancelRequest takes `str`, and checkParamsValidity keeps its log message in a local called `str`. Anyone reading or calling these methods has to trace the body to learn that one string is the auth data, the int is an operation code, and the other string is a request id. I want these parameters and the local renamed to say what they hold. Behavior, return codes and log text must stay exactly as they are.

keyAgree(RequestParams2, String str, int i) uses the string only as auth data. It checks it with TextUtils.isEmpty and then passes it to AuthKeyAgreeParams.setAuthData. The int must be non-negative and goes to setOperationCode. The comment above the validity check already calls them "the operation code" and "the auth data", so the names should be authData and operationCode. In cancelRequest, the string is used only as the key for SessionCache2.getInstance().get, and the rest of the method calls the result a request, so requestId fits. In checkParamsValidity, `str` is set in each failing branch after the null checks to the text that LogUtil.error logs at the end, so errorMsg describes it.

This is a rename only. Every condition, the -268435455, -2147483647 and -2147483645 return codes, and the log strings stay the same. I rename just the parameters and one local, not the methods. Java parameter names are not part of the signature, so callers compile unchanged. Changing method names or parameter types would ripple into other code, and that is not what is being asked. I also leave the early-return structure of checkParamsValidity alone. It could be restructured, but doing so here would mix a behavior risk into a readability change. One thing I find odd is that the "authId is too long" message is triggered by response and payload lengths over 64, and the "invalid user type" message comes from timeout and type. That naming mismatch belongs to the getters and strings, and I am not touching it now.

The main risk is a missed use of the old name. Inside keyAgree, both the validity check and the two setter calls must switch to the new names. A stale `str` or `i` would fail to compile, so the compiler catches it. I also need to make sure none of the new names shadows a field in DevAuthManager. I have not seen fields called authData, operationCode, requestId or errorMsg, but I should check the rest of the class before I commit.

Existing tests should pass unchanged. If coverage is thin, tests should pin down the following. keyAgree returns -268435455 for empty auth data, for a negative operation code, and for invalid params. cancelRequest returns -268435455 for an empty id and -2147483645 for an unknown id. checkParamsValidity rejects response or payload longer than 64, and rejects timeout or type values other than 0 or 1.